The nutrition tab of a recipe shows a "Getting Nutrition" progress dialog, but no nutrition data ever arrives. The dialog stays up and the view pager adapter is never set. The tab should fetch the nutrition data and show it once it comes back.

Right now getNutritionData in RecipeNutritionFragment checks AppConstants.isNetworkAvailable. If the device is online it only builds and shows a ProgressDialogHelper; if it is offline it shows a red snackbar. The comment in setOperations even says no request starts here. The adapter is set only in onNutritionSuccess, so with nothing ever calling back, the dialog spins forever and the tabs stay empty. The fix is to start the request in the online branch, right after the dialog is shown, by creating a NutritionHomePresenter with the activity and this fragment and calling its getNutritionData. I'm keeping the request inside the network check so the offline path stays a plain snackbar.

I also need to update the setOperations comment so it no longer claims nothing is requested. I should check that the presenter's failure callback dismisses progressDialog too, or an error would leave it stuck. A test should pin down three things. When online, one request is made and onNutritionSuccess sets the adapter. When offline, no request is made. On failure, the dialog is closed.